The Me screen fragment on TV still imports the old support-library leanback widgets. The rest of the TV fragments (search, settings, playback) are moving to the androidx leanback package, so this one must move too or the module won't build consistently. Its interstitial loading path also calls a few methods whose names are unclear (a scheduler factory, an unsubscribe call, a builder method). These should become the plain, readable APIs, so the code compiles against the current libraries and behaves the same: load off the main thread, deliver on the main thread, clean up after completion.

Right now MeFragment pulls ArrayObjectAdapter, HeaderItem, ListRow, OnItemViewClickedListener, Presenter, Row and RowPresenter from the android.support.v17.leanback.widget package. Sibling fragments such as SearchFragment and SettingsFragment are switching to androidx.leanback.widget. Mixing the two packages in one module won't work, because these types get passed to shared base classes like BaseRowsFragment. The class names are the same in androidx, so only the import package changes. Nothing in the fragment body needs rewriting for that.

The interstitial path in loadInterstitial uses Schedulers.e() for subscribeOn, and it is unclear what that refers to. The intent is clearly background I/O for loadScreenBundle, so I'm using Schedulers.io(). In the completion callback the code calls interstitialSubscription.x_(), another unclear name. The intent is to release the subscription, so unsubscribe() is the call. I keep the existing null check and its comment. A source that completes synchronously reaches that callback before the field is assigned, so the guard still matters.

The spec factory helper builds the factory with withItem(interstitialItem). The factory's method is probably named setItem and returns the factory for chaining, since the result is returned directly. I should confirm that return type before relying on it, and check other callers of BlueprintSpecFactory for the same name.

A test should pin down three things. The factory carries the item's id and the entity type derived from EntityType.fromMgId. The subscription is released on completion. A synchronously completing source doesn't throw on the null field.